The client test helpers are duplicated across test classes. Each class carries its own reflective field reader, its own toolbar-press helper and its own "wait for dialog, click, wait until gone" sequence. These should live once in the shared test support, so the job tests stay short and behave the same way.

AdminTestSupport has a generic field(object, name) helper. It walks the class hierarchy, makes the declared field accessible and returns its value. BuildJobsTest has its own field helper, which only looks at the object's own class. ContentJobsTest imports java.lang.reflect.Field as well. That import now looks unused there, since its other local helpers are moving out. The shared ClientSession already holds the Swing helpers and now gains answer, press and folder/child lookups, plus a Field import. So the reflective reader probably belongs there too, and AdminTestSupport's copy and its Field import can go. Keeping it in AdminTestSupport would tie other job tests to the admin support class.

The walk through superclasses is what matters for components declared in base window classes. The shared version has to keep that walk rather than copy the single-class lookup from BuildJobsTest. The admin tests that call field(...) still need a look: they should now reach it through ClientSession, statically imported. They should still find private components the same way, and an unknown name should still be reported as a missing field.